When a page in the flip view is dragged, or nudged by the "peak" hint animation, the page slides away and leaves only empty background behind it. The page the user is moving towards does not appear until the flip has finished. This makes flipping feel disconnected, and the hint that more pages exist is less convincing. While a page is dragged, the neighbouring page in that direction should already be visible underneath it. At the first and last pages, nothing extra should appear on the side that has no page. Pages that are not being revealed should stay hidden.

Right now `showPage` clears the view and asks the adapter for the current page only. It adds that page full size and, if peaking is enabled and a neighbour exists, offsets it by a tenth of the page and animates it back. `translate` then moves only `currentView`. Whatever space the page leaves uncovered is just the empty FrameLayout, because no other page exists in the hierarchy until `flipTo` builds the next one.

I want both neighbours inflated whenever a page is shown, stacked behind the current one. Since a FrameLayout draws later children on top, I add previous, then next, then current, each as INVISIBLE, and make the current one VISIBLE. `translate` then shows the previous page only when the distance is positive, shows the next page only when it is negative, and hides both at zero. Inflating a neighbour lazily when a drag starts would cost less up front, but it would stall the first frames of every drag. Drawing a cached bitmap would need the page laid out anyway. Keeping the pages INVISIBLE rather than GONE keeps them measured and laid out, so revealing one does no work. The peak condition can test `nextView` and `previousView` for null, which matches the old page bounds.

Edge cases: the first page has no previous view and the last has no next, so over-dragging past an end reveals nothing and stays with the OverFlipper. A single page gets no neighbours, and an empty adapter gets nothing at all. `onInvalidated` has to clear all three references. Each page now costs up to three `getView` calls with no convertView. The adapter's `getView` probably has side effects: a comment there says each newly inflated page replaces the flip view's single listener. Inflating the current page last probably keeps its listener the one that wins, but that needs a look. I also need to check that the snap-back after a short drag passes through `translate` with zero, or the revealed neighbour would stay visible.

A test should check the child count for first, middle, last and single-page adapters. It should check that only the current page is visible at rest, and that a positive or negative translation reveals exactly the matching neighbour and hides the other. The Robolectric start runner prints only VISIBLE views, so the hidden neighbours should not add their texts to its output.